Screens across the app read user and company preferences and parse the server's "List" arrays through a mix of overlapping helpers (getLong/getLong2, fromJson3/fromJsonList/fromJsonWithToken/fromJson). Callers should use one consistent preference accessor and one list-deserialization entry point, so behaviour stays uniform and maintainable.

In this history screen, onCreate reads UserID with PrefsUtils.getLong and CompanyID with PrefsUtils.getString. The response parser turns the "List" array into View_SeedEntity objects with JsonUtil.fromJson3 and a SeedEntityListType token. Other screens already differ from this. QuarantineHistoryActivity reads CompanyID through getString2 while still reading UserID through getLong. FishSeedUseHistoryActivity calls fromJsonList, and BBSThreadListFragment calls fromJsonWithToken. I want every caller on getLong2/getString2 and on the token-taking fromJson, rather than keeping all the variants alive.

The catch is that userId becomes part of the per-user cache table name. The same table is also used by AddEditFishSeedOriginRecordActivity, which deletes from it. That screen has to switch to the same accessors in the same pass, or the two screens could resolve different table names. The add/edit, circulation, medicine and brand screens follow the same rule. A test should pin down that the history screen and its edit screen read the same UserID for a stored preference. It should also check that page-one parsing still yields the same entities and caches only that first page.